Group events can be created and sent in a group chat, but the app loses them. An event that arrives is not saved locally, so it is gone from the thread after a restart or when history is reloaded. Members also have no way to answer whether they will attend: nobody can send "taking part" or "not taking part" for an event, and nothing records who answered what. I want events stored with the thread, and I want participation answers sent, received and kept per event and per member.

In Thread, the code that turns a message into a map for sending already handles EventMessage: it puts the location, description and other fields and tags the map with TYPE 16. The method that saves a message to the local database is different. It runs a chain of instanceof checks that stops at GenericMessage, so an EventMessage falls through and is never written. There is also no message type for a participation answer, neither for sending nor for saving. I am adding an EventParticipationMessage that carries an event id and a choice, and I am tagging it with TYPE 17 so it comes after the event's 16.

For storing, I am following the pattern of the other branches. An EventMessage calls database.createEventMessage with the event fields, the thread id, the server message id, status, archive id and send date. On the facade side, that call looks up an existing row by thread and server message id. If it finds one, it treats the message as an edit: it replaces the fields and keeps the participant lists. If not, it creates a new row with empty lists and a chat message entry. A participation message does not become a chat row. It calls database.updateEventParticipation with the thread, the event id, the sender and a boolean that is true when the choice equals EventParticipationMessage.PARTICIPANT. That way the choice is reduced to take part or not in one place, and it is simple to move a member from one list to the other.

Edge cases are a member who changes their answer, an edited event that must not drop earlier answers, and an answer that arrives before its event. That last case still needs a look in updateEventParticipation. Tests should check that a received event survives a reload, that an edit keeps the participants, and that repeated answers leave the member in exactly one list.